The shared screen-measurement fields on the drawer base activity have misleading names. The field called "display density" actually holds the screen width, "display scale" holds the screen height, and "app language" holds a display type that picks text sizes. In SelectMode and the other screens, a line like width = displayDensity × ratio reads as a bug even when it is correct, and the comments describing layout proportions repeat the wrong terms. The names and comments should say what the values are, so sizing code can be read and reviewed with confidence. On-screen sizes must stay exactly as they are.

SelectMode sizes almost everything from two statics it inherits from ActBaseDrawer: displayDensity and displayScale. Button widths are displayDensity × buttonWidthRatio (0.6 here). Button heights are displayScale × buttonHeightRatio (0.12). The daily and love icons are 1.1 × that height. The sign image is displayDensity × TextSizes.getLeadingScale(displayScale). The element and planet icons take 23.75% of displayDensity minus that dimension. The other-signs dialog is 90% of displayDensity wide and 80% of displayScale high. The comments use concrete numbers, such as "displayDensity 1000" and "displayScale 1920". Those only make sense if the first value is a pixel width and the second a pixel height.

The cause is naming, not arithmetic. ActBaseDrawer fills these statics in onCreate from ScreenUtils getters named after density and scale. A third static, appLanguage, is passed to TextSizes methods such as getHeadingSize and getLabelSize, which probably switch on a device or display class rather than a language. Anyone reading "width = density × 0.6" has to stop and work out that the code is right. Every comment in SelectMode that says "12% of displayScale high" repeats the confusion.

I will rename at the source. In ActBaseDrawer, displayDensity becomes screenWidth, displayScale becomes screenHeight, and appLanguage becomes displayType. The ScreenUtils getters get matching names: getScreenWidth, getScreenHeight and getDisplayType. Then I will update every consumer. I considered leaving the fields alone and adding clarifying comments, or adding local aliases in SelectMode. Either would leave the wrong names in every other activity, and the next reader would hit the same confusion. A straight rename is mechanical, the compiler catches every missed reference, and the meaning travels with the name.

This has to be a pure rename. The expressions keep the same operands and the same constants (0.6f, 0.12f, 1.1f, 0.2375f, 0.9f, 0.8f). The TextSizes calls still receive the same values: getLeadingScale still gets the height. I will not touch the casts to int, including where the cast wraps a product, so rounding stays identical. The statics are still shared by all drawer activities and overwritten on each onCreate. The rename does not change that, and I am not trying to fix it here. I also need to update the comments in SelectMode: the buttonHeightRatio note, the 142-pixel element example, the 230/253 icon example, and the showOtherSigns javadoc.

The rename reaches well beyond SelectMode. RemoveAds, Daily and MoreApps all read these statics and the appLanguage value, and each needs updating. MoreApps fetches a "screen unit" from ScreenUtils, which probably also means width. That needs a look to confirm it truly equals the screen width before I point it at getScreenWidth. Any other subclass of ActBaseDrawer, and any XML-independent helper that reads these statics, also needs to be found. A full build is the reliable way to catch them all.

A test should pin down that computed sizes are unchanged for a fixed screen. Given a width of 1000 and a height of 1920, it should check:
- each SelectMode button is 600 wide and 230 high;
- each icon is 253 square;
- the element and planet icons are 142 when the sign dimension is 400;
- the other-signs dialog is 900 × 1536.

It should also assert that the statics hold the ScreenUtils width, height and display type after onCreate, so the new names are actually backed by the right values.